InitBooleanStateOneCoroutine reads its stored Boolean setting through an unclear helper, j_2.i, instead of the standard coroutine flow API. Replace that call with the ordinary equivalent so the code is readable and maintainable. The stored value, default and cast behaviour must stay exactly as they are.

Right now invoke() passes the flow from DataStoreManager.createSettingFlow, built with showTradePositionsKey and a default of true, to j_2.i. It then casts the result to Boolean and writes it into innerStore.vibrationEnabled. Because the function suspends once and assigns a single value, j_2.i is probably just "take the first emission". The sibling files read the same way: j_2.g maps to distinctUntilChanged, and i30.v_2 maps to catch. So I'm replacing it with kotlinx.coroutines.flow.first() and dropping the i30.j_2 import. I'm not collecting or switching to firstOrNull, because the current code assigns once and never deals with a missing value.

The `as Boolean` cast stays, so a non-Boolean value still throws ClassCastException, as the KDoc says. If the flow finishes without emitting anything, first() throws NoSuchElementException. Whether j_2.i acted the same way in that case still needs checking.

A test should cover three things. A stored true or false ends up in vibrationEnabled. An empty store gives the default, true. A stored non-Boolean value still throws.